The spreadsheet editor code reaches the view layout through names that disagree from one file to the next. Actions are fetched with `getAction` in one place and `getAppAction` in another. The view is `mHclView` here and `hclView` there. Property writes go through a `properties` field, and the parameter-set id comes from `getParamSetId`. The callback interface names also overlap with the async ones. This makes the actors hard to read and easy to get wrong. The goal is one consistent vocabulary for the layout, its action, view, document and app members, and the HCell callback interfaces, used by every caller. Behaviour must not change.

The format actors all work the same way. Each one takes the HclViewLayout from the frame activity, asks it for an HclAppAction by numeric id, and builds an HncParameterSet from the action's set id. It then fills the set, usually with isDefault and a few setInt or setString calls, executes it and, in most paths, releases the action. Some colour and hatch settings do not travel in the set. They, along with other values, go through `mHclViewLayout.properties.setProperty` with ids such as 100, 101, 103, 107, 108, 113, 127, 142 and 143, written before execute except for 142 and 143, which are recorded after it. The pattern is sound, but the names around it are not.

The problem is drift. Elsewhere the same layout is asked for actions through `getAppAction` and `getAction`, its view is called `mHclView` or `hclView`, and its document `mHclDoc`. The call for an action's set id has one name in this file, `getParamSetId`, and another, `getSetId`, in the smart-table filter menu. An action obtained from the layout is a fresh object the caller is expected to release. A name like `getAction` suggests a cached getter, which hides that ownership. So I am settling on `createAction` for the factory, `getSetId` for the set id, and `app` for the object that holds properties, which is probably the HclApp instance the activity now imports. I am also settling on `view` and `doc` for the layout's members.

In this file that means every `getAction(...)` becomes `createAction(...)`. This covers the bullet and numbering actions on 34192, the size action on 53954, 53264, 54336, the colour action on 53939, the chart text action on 33582 and the query action on 45763. Every `getParamSetId()` becomes `getSetId()`, and every `properties.setProperty` becomes `app.setProperty` with the same id and value. The interface names shift as well. The async execute interface in HCell takes over the name ActionCallback, so WordWrapActor, which currently implements `HCell.ActionCallback` for the synchronous executeAction path, has to move to `HCell.ActionListener`. If it kept the old name it would silently bind to the async contract. Other callers need the same treatment, including EditActor's redo path and find view, and the smart-table filter popup. Anything else still using the old names still needs a look.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. The callers all live inside this project, though, and two names for one operation is the very confusion I am removing. So I am renaming outright and letting the compiler find every stale reference.

Ordering and edge cases must survive exactly. The null checks after `createAction` stay wherever they exist now. Property 108, 100 and 101 writes stay before the action executes. The chart-text branches still leave the cell set unchanged, and preview for text colour still skips property 100. The -1 sentinels for properties 101 and 103 are untouched, and so are the ColorConverter.toRgb path and the inline byte swap. A few paths call execute without a matching release. That is outside this rename and worth a separate look, and this work must not alter those paths beyond the names.

Compiling is most of the verification. A behavioural test with a stubbed layout should then pin down several things: the action ids requested, that each HncParameterSet is constructed from `getSetId`, and that property writes come before execute in the colour and hatch actors. It should also check that the chart-text branches leave the cell set unchanged. Finally, it should confirm that WordWrapActor is still driven through the synchronous executeAction callback rather than the async one.